The reminder settings presenter is hard to read and maintain. Its calls to the notification services, the token repository, the local settings repository and the Rx chain use short, unclear names, and a fully qualified scheduler reference. A reader cannot tell which call saves a boolean and which saves a string, or which call fetches settings and which updates them. The neighbouring reminder presenters are moving to descriptive names at the same time. This presenter should match them, keep exactly the same behaviour and stored keys, and still compile against the renamed APIs.

The presenter has two network paths. The save path builds a settings object and sends it through `dataServiceWithNull.x(...)`, using `tokenRepository.d().getAuthorization()`. The chain is `.n(defaultScheduler).i(3L).h(g.a.q.b.a.a()).l(...)`. On success it stores `REMINDER_NOTIFICATIONS_MIGRATED` through `commonRepository.d`, and the callbacks write `NEWS_NOTIFICATIONS`, `NOTIFICATIONS_ENABLED` and `REMINDER_NOTIFICATIONS` through `d` and `c`. The load path calls `dataService.g(...)` through the same chain. It reads local values with `e` and `j`, compares them to the server values, and writes them back. The time picker's handler also stores the formatted time through `c`.

None of these names says what it does. From the call sites I can infer that `d` stores a boolean and `c` a string, and that `e` and `j` read those types back. I can also infer that `n`, `i`, `h` and `l` are subscribeOn, retry, observeOn and subscribe, and that `g.a.q.b.a.a()` is the main-thread scheduler. A reader has to work all of this out every time. The sibling presenters already chain `subscribeOn(defaultScheduler).retry(3).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and they are moving to `getString`, `getBoolean`, `putBoolean`, `putString`, `updateNotifications` and `load`. If this file keeps the old names, it will diverge and probably stop compiling once the shared interfaces carry the new names.

I will map each call one-to-one onto the descriptive name:
- `x` becomes `updateNotifications` and `g` becomes `getNotifications`.
- `tokenRepository.d` becomes `load`.
- `d`, `c`, `e` and `j` become `putBoolean`, `putString`, `getBoolean` and `getString`.
- The chain becomes `subscribeOn`, `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `io.reactivex.android.schedulers.AndroidSchedulers` imported instead of the fully qualified reference.

I considered keeping the old short names as aliases next to new ones. That leaves two spellings for the same operation and keeps the confusion, so a straight rename is better. I will keep `3L` exactly so the retry count does not change.

The main risk is mixing up the type mapping or changing a key. Every key string stays byte-for-byte the same, so existing stored preferences still match. The boolean and string writes have to land on the right setter. A wrong mapping would mostly fail to compile, but a getter swap on a key could quietly read the wrong type, so I will check each one. In the load path, the three local reads must still happen before the three writes. Otherwise the `updateNotifications` flag, which uses `!=` on booleans and `Objects.equals` on the reminder string, would always be false. Callback invocation, `isViewAttached()` checks and analytics calls stay where they are.

The repository, token and data service types must expose these names; that is probably handled alongside, but I still need to check it. `ReminderPickerPresenter`, `QuickReminderPresenterImpl` and `ModularModalPresenterImpl` get the same treatment elsewhere. I should also search the project for remaining callers of the old short names on these types.

A test should mock the data service, token repository and common repository, and override the main-thread scheduler so the chains run synchronously. On the save path, it should check that a successful update writes `REMINDER_NOTIFICATIONS_MIGRATED` as true and invokes `onSuccess`, and that the callers then persist `NEWS_NOTIFICATIONS`, `NOTIFICATIONS_ENABLED` and `REMINDER_NOTIFICATIONS` with the right types. On the load path, it should check that local values are read before being overwritten and that the update flag is true only when one of the three differs. It should also check that a failing service is resubscribed up to three extra times before the error surfaces.